The trail render method in BitmapTrail is hard to read because its local names do not say what they hold. The variable called `taper` holds each segment's packed vertex colour, which carries the fading alpha, not a taper amount. The loop bound called `items` is really the number of quads drawn. The comment about the tyreMark-to-waterMark swap talks about "game modes" 62 and 33, but the check uses level indices. I want these names and that comment to match what the code does, so the next person does not misread it. Behaviour must stay exactly the same.

In `render`, each pass of the loop builds a fresh white `Color` and sets its alpha. When `hasFixedLength` is set, the alpha fades along the trail with the segment index. Otherwise it stays at 1. The colour is packed with `toFloatBits()` into a local that starts at 1, and that one float goes into the colour slot of all four vertices of the quad, at indices 2, 7, 12 and 17 of `vertexBuffer`. The local is called `taper`. That suggests a width taper, but the trail width never reads it. It is only ever a packed vertex colour, and a reader looking for how the trail narrows is sent the wrong way.

The loop bound `items` has the same problem. It is the point-history size minus one for a fixed-length trail with recorded points, and `segmentCount - 1` otherwise. The comment above it already says this is the number of quads drawn, so the name should say so too.

I am renaming `taper` to `packedColor` and `items` to `quadCount`. I considered a shorter name such as `color`. That would be easy to confuse with the `Color` object `tint` that sits next to it, while `packedColor` makes the float-bits form plain. I also thought about dropping the outer local and assigning `tint.toFloatBits()` at each vertex. That would pack the colour four times per quad and does more than a rename should, so the single local stays and only its name changes. Its starting value of 1 also stays, because this is meant to be a pure rename.

The other fix is in the metadata setup. The comment before the tyreMark swap says "game modes 62 and 33". The condition compares `LevelInfo.getCurrentLevel().getLevelIndex()` against 62 and 33, so these are levels, not modes. I am changing the wording to "levels" and keeping the note that the swap rewrites the shared metadata itself, since that side effect is what a reader most needs to be warned about. The condition itself does not change.

Since both names are locals inside `render`, nothing outside the method can refer to them. I don't expect callers or other files to need edits. I still want to search the method body to make sure every use of `taper` and `items` is renamed. All uses are the four vertex-colour writes, the assignment inside the loop, the declaration, and the loop condition. A missed one would fail to compile rather than change behaviour silently. The texture coordinate math, the offsets, and the `segmentCount - 1` divisors stay as they are.

A test for this should show that nothing changed. For a fixed-length trail, it could capture the vertices passed to the batch and check the alpha of each quad's colour. The existing comment gives one value to pin: with 5 segments, i=2 gives 0.5. The same check should show that all four vertices of a quad carry the same packed colour. A non-fixed-length trail should give alpha 1 everywhere, and the number of quads drawn should match `quadCount` in both branches. Running such a test before and after the rename and comparing the vertex data gives good confidence that only names and a comment moved.